The overlay rendering code is hard to read because of a lot of noise that does nothing. Several switches first copy a config enum into a local variable used only once. Many arithmetic expressions carry explicit float casts that Java's numeric promotion already makes unnecessary. A song-line local just aliases a cached field. The settings screen and the two slider widgets have the same clutter. I want these spots tidied so the positioning, fade, progress and colour logic reads directly. Nothing visible should change: the same positions, alphas, ratios and colours must come out.

The overlay computes widget and lyric positions, fade alpha, progress ratio and colours from static config fields. In `LyricOverlay`, each of `Config.WIDGET_POSITION`, `Config.LYRICS_POSITION`, `Config.FONT_STYLE`, `Config.COLOR_MODE` and `Config.RGB_PALETTE` is copied into a local (`mode` or `palette`) and then switched on straight away. That extra line adds nothing. Switching on the field directly reads it once either way, and a null value fails the same way in both forms, so I can inline all of them.

The casts are the other half. `glTranslatef` takes floats, and `screenLeft`, `screenTop`, `screenX`, `screenY` and `centerX` are ints, so widening happens without a cast. In the fade, `(float) (totalMs - elapsed) / (float) fadeDurationMs` already has a float on the left, so the division is floating point without the second cast. The same holds for `(float) pos / dur` in the progress ratio. For the lyric block's vertical offset, `centerY - totalHeight / 2.0f` still divides in float because of the `2.0f` literal, and the int `centerY` is promoted for the subtraction. So the value matches the old `(float) centerY - (totalHeight / 2.0f)`, and operator precedence is unchanged without the inner parentheses. The one cast I keep in each of these is the one that actually forces float division. Dropping the left-hand cast would silently turn several of them into integer division. That is the edge case I have to watch.

`rawSongLine` is just `cachedSongLine` read once after the cache is refreshed, and it is then passed to both `drawMarquee` calls. I want to pass `cachedSongLine` directly. This is only equivalent if nothing between the refresh and the marquee call reassigns the field. The code in between is GL state setup, background drawing, `drawEqualizer` and header text, so it probably does not. I'll still confirm that none of those helpers touch the cache before relying on it.

The same tidy belongs in the neighbouring GUI code so the style is consistent. `LyricsSettingsScreen` has a single-use `headerMode`, a `totalContent` alias of `totalContentHeight`, a `centerY` alias of `contentCenterY`, and redundant parentheses around the content-height sum. It also has an empty anonymous subclass `{}` on the tab buttons. Constructing a plain `GuiButton` gives the same behaviour, since that anonymous class overrides nothing. `GuiValueSlider` and `GuiSeekSlider` each divide by `(float) (this.field_146120_f - 8)` after an already-float numerator. Their thumb position multiplies `sliderValue` by a cast width, where `sliderValue` is already floating point. Those right-hand casts can go. The `(int)` on the thumb product has to stay.

I am not restructuring anything beyond this. The shapes of the switches, the magic offsets and the rendering order stay exactly as they are, so that the change is purely cosmetic and easy to review line by line.

Since the behaviour is meant to be identical, tests should pin the arithmetic whose outcome depends on the remaining casts. The progress ratio should be 0.25 for a position a quarter of the way through, not 0 from integer division, and it should stay clamped to 0..1 with a zero duration leaving the bar empty. The fade alpha should fall strictly between 0 and 1 inside the fade window. The slider value for a mouse position mid-track should be a fraction such as about 0.52 for the documented example, not 0. Position results from the lyrics position calculation for each mode should match their current values.